The helper for writing properties onto a composed UI node goes by different names in different places. In ContentLambda it is called `Updaters`, and in AboutLibrariesActivity it is `ComposeSet`. The box measure-policy factory also uses a plural name, `BoxLayouts`. This makes the node-setup code harder to read and search. All call sites should use one consistent name for each helper, and behaviour must not change.

In ContentLambda's box content, the code builds a measure policy through `BoxLayouts.measurePolicy` with `NasAuthRepository.defaultAlignment`. It then writes the policy, the composition locals and the materialized modifier onto the node through `Updaters.set`. Between those writes, the key hash is updated only when the composer is inserting or the remembered hash differs. AboutLibrariesActivity does the same kind of work through `ComposeSet.set`. The two names mean the same operation, and that split is the whole problem. I am settling on `NodeUpdater` for the setter helper and the singular `BoxLayout` for the box policy factory, and every reference moves to those names. I do not want to keep the old names as aliases, because a duplicate would bring the split back.

This is a rename only. The argument order stays the same, and so do the `UiNodeSetters` keys and the conditional key-hash update around `ComposeHelpers.updateKeyHash`. Other files probably still refer to `Updaters`, `ComposeSet` or `BoxLayouts` and need a project-wide search, including their import lines. Otherwise they stop compiling. There is no new edge case to handle, because the runtime path is identical. Compiling the project is the main check. A composition test should still confirm that the box receives its policy, locals and modifier, and that the key hash is written only on insert or when it changes.